When the soft keyboard opens on a web page, the page should bring the focused input into view above it. Sometimes this adjustment uses the wrong keyboard height or is skipped as if no keyboard were showing. The input then stays hidden or lands in the wrong place. The input should be placed using the actual reported keyboard height.

Right now, the code that positions the focused element gets the keyboard height by negating `fragmentContainer.translationY`, converting to int and clamping at zero. That treats the container's current offset as the keyboard height. But `applyTranslationY(keyboardHeight)` only computes a target translation. If the container moves toward that target over time, which is probably the case, the value read at that moment can be stale, part of the way there, or still zero. A zero reading hits the "keyboard not shown, skip" branch, and a partial reading puts the element at the wrong offset. Any other translation applied to the container would also skew the result.

I'll record the keyboard height in a private field whenever `applyTranslationY` runs, clamped to at least 0, and have the positioning code read that field. Recording the height before anything else in the method keeps the existing flow intact: the "wait until applyTranslationY is called" retry sees the new value at once. A hide event stores 0, so the skip still happens once the keyboard is closed. A test should call `applyTranslationY` with a positive height while the container has not yet moved. It should check that the element top is positioned against that height, and that a height of 0 or less still skips positioning.